The JSON adapters for the coupon, config, registration and rx responses report bad required fields through two unrelated helpers. A field that is explicitly null goes through `a_2.f`, an unclearly named function in a Compose shape package. A field that is absent goes through the existing `PathSetHelper` (and, in one adapter, a separate `MissingProperties` class). The data layer should not depend on a UI package for error reporting. Both cases should be recorded through one clearly named helper, and the error-gathering behaviour must stay as it is today.

In `ClipCouponResponseJsonAdapter`, each of `offerId`, `clippedCount` and `availableToClipCount` is read in the loop. A null result is appended to `errors` via `a_2.f(...)` and the matching `_0` flag is set. After `endObject`, `PathSetHelper.missingProperty` records any field that is still null and not flagged. That pairing keeps a key that is explicitly null from being reported twice. The problem is the dependency: `a_2` is imported from `androidx.compose.foundation.shape`, has no readable name, and has nothing to do with JSON. The absent-field path already lives on `PathSetHelper`, so it makes sense to put the null-field path there too. I'll name the two `addUnexpectedNull` and `addMissingProperty` so they read as a matching pair and both clearly append to a running collection.

I'd rather not write a new local helper in each adapter. The same `a_2.f` call appears across several adapters, and the registration adapter also uses `MissingProperties.withMissingProperty`, so all of them should switch together. Everything else has to stay the same: the argument order (property name, JSON key, reader, accumulated errors), the flags and the condition order. `CouponOfferSearchResponse` passes a property name that differs from its key ("coupons" versus "couponDetails"), so both arguments must still be forwarded unchanged. Once no caller is left, the `a_2` import goes, and the old `missingProperty` name and `MissingProperties` probably need a look for leftover users before they are dropped.

Tests should cover a payload where `offerId` is null and check for exactly one error for that field. They should cover a payload without `clippedCount` and check for one error. They should also cover a payload with two bad fields and check that a single `JsonDataException` lists both, joined by newlines. That confirms the errors are still gathered before the throw.